Several fields in the game canvas have names that say nothing true about what they hold. The field for the current sub-screen is named like a camera coordinate, the chosen difficulty is called a bonus, the two saved best scores sit in an array named for header words, and the sound setting and the settings-page requests have names like anchor and render-frame fields. Each entity's health is called "dying". The tests read these fields by name, so they inherit the confusion. I want the fields named for what they hold, with every test that reads them following, and no change in behaviour.

The canvas keeps its state in plain int fields whose names do not match their use. cameraX carries the sub-screen number, and its own comment lists 1 for help, 15 for the pause menu, 16 for settings and 17 for difficulty. bonus2 is the chosen difficulty. headerWords holds the two best scores, and its comment already says bonus2 indexes it and must stay 0 or 1. spawnCount2 is set to 2 to bring on the ending. In the records test, bestScore and lastRenderFrame are the settings page's requests, and anchorY is the sound setting that is saved in the record and restored on restart. "dying" is a per-entity value that the tests set to 0 to kill the player, 1 to leave a last life, and compare against bossHealth, so it is health.

The fix is to rename the fields so they carry their meaning: subScreen, pauseMenuItem, difficulty, bestScores, spawnerHold, soundSetting, toggleSetting, soundToggle, health, and others next to them such as mainMenuItem, overlay, enemyFireRate, fadeDirection and fadeLevel. Adding more comments would be cheaper, but cameraX and headerWords already have comments and the names still mislead at every use. Tests like `Phone.get("cameraX") == 17` cannot carry a comment, and they read as nonsense. I rename the fields themselves and keep the existing comments where they still fit. I also update the headerWords comment so it names difficulty and not bonus2.

The tests reach these fields through Phone.get, Phone.set, Phone.at and Phone.put, which take the field name as a string. A rename in the canvas therefore does not break compilation. Each old string in a test breaks only when it runs, probably with a lookup failure. That means I have to go through every test file by hand and change every string in it: the records test, the game-over test, the boss-stage test, and any others that read these names. A missed "dying" or "headerWords" will not show up until that test runs.

The rename must not change any behaviour. Types, initial values, array sizes and order stay as they are. bestScores stays new int[2], and nothing about how the record is laid out changes. The records test still expects sound off in byte 19 and the second switch in byte 23. It also still expects a 32-byte zero record when there is no store, or when the store has no record. Names I am not sure about yet, such as fireDelay, which the records test reads as the write-error flag, stay as they are for now and probably need a look later.

In the records test, the meaning of each step should read straight from the names. newGame checks that subScreen is 17, and then that difficulty follows the DOWN tap. The game-over path zeroes the player's health and then expects bestScores[0] to hold 51455. The settings step sets toggleSetting to 1 and soundToggle to 2, then waits for soundSetting to become 2. After a restart it checks that bestScores, soundSetting and toggleSetting all come back. The error test checks that soundSetting is 0 with no store and that subScreen returns to 0 after the soft key.

The tests keep the same values and assertions under the new names, so a green run shows two things: the rename kept behaviour intact, and every string lookup points at a real field. It is worth checking that Phone fails loudly on an unknown name. If it does not, a stale string could pass silently.